Item stack creation for registry items is cluttered with redundant casts to ItemLike, for example when building the ether core drop for the overlay. These casts add noise and an otherwise-unneeded import. Clean them up so the code reads plainly, with behaviour unchanged.

In getDrops, the tile builds its single OverlayDrop from a new ItemStack whose argument is ItemRegistry.ETHER_CORE.get() cast to ItemLike. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. It is the only reason this class imports net.minecraft.world.level.ItemLike. I drop the cast and the import. The constructor call resolves to the same overload, so the drop is still one ether core.

The same pattern appears elsewhere, and I clean it up alongside. In SlotWidget the codex and gale dance ghost stacks lose their casts. In SlotOutWidget the essence stacks lose theirs, and so does its import. Casts on GuiUtils.getObjectByTime results have to stay, because that returns a general object and really needs narrowing. A compile is the main check. A test could confirm that getDrops still returns exactly one ether core stack.